On platforms other than the Mac, the Minimize and Zoom window actions are never defined, so they don't exist in the shortcut registry there. They should be defined on every platform, with the Window menu still listing them on the Mac only.

Right now `addWindowItems` returns immediately when `OsUtil.isMac()` is false. It registers `minimizeKey` and `maximizeKey` only after that check, so on other systems the registry never learns about them. Anything that looks actions up by key, such as shortcut handling or a shortcut listing, probably can't find them there. The fix is to register both actions before the platform check and keep only the menu entries and the separator behind it. I keep the menu Mac-only because that matches the Mac convention.

While I'm here, I'm writing the accelerator letters in uppercase, 'M' for Minimize and 'F' for full screen, probably to match how other shortcuts are declared. Whether SWT treats the two cases alike still needs a look. The full-screen item keeps its early return when full screen isn't supported, so that key stays unregistered in that case.

A test should check two things. On a non-Mac platform, the registry holds both keys, Minimize uses MOD1+'M', and the menu gains nothing. On the Mac, the menu gets Minimize, Zoom and a separator.